When the request handler cannot be created or fails remotely, DWLCustomerApp still throws an EJBException even with nonXmlToOutbound turned on. The error XML it builds is thrown away, so the caller never gets it. With the flag on, submit should return that error XML. With the flag off, it should keep throwing. Each adapter part needs a test covering both cases.

In DWLCustomerApp.submit, the CreateException and RemoteException branches log the message. If nonXmlToOutbound is set, they call createXML. Then they throw a new EJBException regardless of the flag. In one copy of the class the result of createXML is not even assigned to response. In the other it is assigned but never returned, because the throw follows straight after. The flag therefore has no effect on these failures. The fix is to make the throw the else branch and assign the createXML result to response. That way the normal return path hands the XML back. I need to apply this to both submit overloads in the first copy and to the second copy, and update the javadoc, which currently says only that the exceptions are wrapped.

For the test, I add the scenario once to the shared AdapterJobsTest and declare an abstract method there. Each part's MDBRequestReceiverBeanTest implements it with its own DWLCustomerApp. The implementation is an anonymous subclass that sets nonXmlToOutbound and uses a RequestHandlerHome whose create() throws CreateException("no handler"). With the flag on, the test should get exactly the UTF-8 ErrorTagName XML carrying "no handler". With the flag off, it should still get an EJBException.